In getAuthMenuIdsByParentId, the node fetched for the parent menu id sits in a variable called tmpNode. That name says nothing about its role, which makes the recursive collection of descendant menu ids harder to follow. The variable should be renamed to show that it holds the parent menu's node, with behaviour left unchanged.

Today getAuthMenuIdsByParentId looks up the node for parentMenuId with tree.getNode and stores it in tmpNode. It checks that node for null and reads its children into lstMenu, then recurses over them. The comment just above describes a depth-first walk. Each child id is added before its own descendants, and the parent id itself is never added. The generic name tmpNode hides that this node is the parent whose descendants are being gathered. A reader has to work that out from the call. Renaming it to parentNode matches the parentMenuId parameter and the comment. It also fits the renaming already done in AuthURIFactory, where ag became validator.

This is purely local. I only rename the declaration, the null check and the getChildren call, and the logic and the comments stay as they are. No other code refers to a local variable, so nothing else has to change. Behaviour is identical, so the existing tests that cover descendant collection should still pass. The cases to watch are an unknown parent id, a node with no children, and nested grandchildren.